Menu modes, sort options and the video request code are passed around as bare integers like 0, 1 and 32769 across the adapters, fragments, comparators and main activity. Readers have to guess what each number means. These values should have named, shared definitions so that every use reads clearly and the call sites stay consistent.

In this pager adapter, cancelSelectVideos switches on the tab type. For type 0 it calls localTab.setMenuType(0), and for type 1 it calls networkTab.setMenuType(0). Here 0 means the regular, non-selection menu, but that is only known because elsewhere type 1 means selection mode, for example in FileGridAdapter.isSelectable and MainActivity.setTopMenu. The same literals are repeated in FilesFragment, the sort comparators and the activity, so a shared Config class in Utils with named menu, sort and request-code constants fits better than per-class constants.

Here I only import Config and pass Config.REGULAR_MENU in both branches. The value has to stay 0 so behaviour doesn't change. The switch's own case labels 0 and 1 are tab indices, not menu types, so I leave them alone. A check should confirm that cancelling selection still returns both tabs to the regular menu.